During a hunt, the phone's compass heading and tilt are never read, so the walk cannot be steered by which way the user points or holds the phone. Once hardware step counting is turned on, the step detector also stays registered for the life of the screen, even when no hunt is running, which wastes battery. Heading and tilt should feed the hunt while it is active. Hardware steps should count only during a hunt, whether they are enabled before or during it. When the hunt ends, all of this sensor listening should stop.

Today `useHardwareSteps` looks up the step detector, sets `hardwareSteps`, and registers `stepListener` straight away with `SENSOR_DELAY_GAME`. Nothing ever unregisters it, and the listener only checks `_hunt.value.active` before calling `huntTrack.step`. So once steps are enabled, the sensor keeps firing for as long as the view model lives, hunt or not. There is also a small ordering problem: the flag is set before the `SensorManager` lookup, and if that lookup returns null the method exits with the flag set but nothing registered. Orientation is not used anywhere, so `huntTrack` never hears which way the phone faces.

I want sensor listening tied to the hunt's lifetime. I'll put one listener behind a single `listenHuntSensors(on)` that always unregisters first. With `on` true, it registers `TYPE_ROTATION_VECTOR` at UI rate, plus the step detector if `hardwareSteps` is set. I call it with true at the end of hunt start, next to launching `followHunt`, and with false in the stop path beside `stopHuntPrefetch`. `useHardwareSteps` then only records the choice and re-arms the sensors if a hunt is already running. Unregistering before registering keeps repeated calls from stacking registrations. It also lets me re-register when steps get enabled mid-hunt without tracking which sensors are currently attached. One listener that switches on `event.sensor.type` is simpler than two listeners with matching register and unregister calls. Because the listener is only attached during a hunt, the `active` check inside it is no longer needed.

For orientation I'll use `getRotationMatrixFromVector` and `getOrientation` into reused arrays, so no per-event allocation happens at UI rate. Azimuth goes to `huntTrack.heading` in degrees. Pitch is negated before `huntTrack.tilt`, so tipping the top of the phone up should probably read as positive. I still need to confirm that `heading` and `tilt` exist on `huntTrack` with a `(degrees, time)` signature and that they expect these sign and range conventions. Azimuth comes out roughly in minus 180 to 180, not 0 to 360. Devices without a rotation vector sensor just skip heading and tilt. If the step sensor is missing, `useHardwareSteps` now returns before setting the flag.

A test should pin down several things. Starting a hunt registers the rotation vector sensor. Stopping it unregisters everything. Enabling hardware steps before a hunt registers nothing until the hunt starts. Enabling them mid-hunt adds the step detector without duplicating the rotation registration. Step events outside a hunt never reach `huntTrack.step`.